Composable lambda holders across the codebase use a mix of unclear local wrapper types (RestartableLambda, dg0, Animation, ComposableBlock and others), all for the same thing. Each should use the Compose runtime's own composable lambda type, with its real constructor argument order, so the code reads consistently and matches the runtime API.

In this class, three static fields, primaryContent, secondaryContent and tertiaryContent, are typed as RestartableLambda. Each is built in the static initializer from a key, a content body object and a false flag, in that order. Other places wrap the same shape under different, unclear names: dg0, Animation, ComposableBlock, ComposableLambda. Some of these, like dg0 and RestartableLambda, are bare local names with no import. I want one type everywhere: androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block. So beyond renaming the type, the second and third arguments have to swap at every call site.

Here that means importing ComposableLambdaImpl, retyping the three fields and rewriting the three constructions. The keys 1900062413, 282621963 and 217343654 and the false flag stay as they are. The swap is the easy place to go wrong, because any call site still in the old key, body, flag order will not compile. Consumers are affected too: ContentHost3.show, the content fields of the wrapper classes, and declarations typed as the ComposableLambda interface that now hold an Impl. The remaining files still need a look. A check should confirm each field is non-null after class load and keeps its key and its false tracked flag.